The camera scan guide bindings, including the business-license guide, can only be built from a RelativeLayout that the caller already holds. Callers have to inflate the guide layout and cast the root themselves. I want each guide binding to be creatable straight from a LayoutInflater, the way standard view bindings are.

CameraScanBusinessLicenseGuide2Binding holds only its root RelativeLayout and returns it from getRoot. It has no way to produce itself, so every caller must inflate camera_scan_business_license_guide2 and cast the result by hand. I'll add a static inflate(LayoutInflater) that inflates R.layout.camera_scan_business_license_guide2 with no parent and no attach, casts the root to RelativeLayout, and passes it to the existing constructor. This matches the usual ViewBinding shape rather than a helper kept somewhere else. It needs imports for LayoutInflater and the module's R. Because this layout has no child views that the binding exposes, no findViewById lookups are needed.

The sibling guide bindings get the same factory. The add-sign and certificate-guide bindings also look up their child ids, and the certificate one gains a certificateTypeFeedback field, so callers of its constructor need updating. A test should inflate the layout and check that getRoot is a non-null RelativeLayout. That would catch a wrong layout id or a root type that no longer matches.